The deep-link dispatcher hands off to a generic function interface and holds a loosely typed fallback. As a result it cannot plug into callers that expect the app's own interfaces. It should be usable as a typed callback, and its fallback should be the app's URL-opening abstraction, so that deep links not handled in-app can be opened externally in a consistent way.

DispatchStringAction currently implements Function1 and stores a Fallback. It switches on variant. In case 1 it casts the incoming value to a String link and calls AppUiKt.handleDeepLink with store, allowed, navigator, tracker and the fallback, then returns UnitValue.INSTANCE. Both constructors take the fallback as a Fallback. The class is wanted where a CharityAmountSelector is expected. The fallback passed to handleDeepLink should be a UrlOpener, which probably matches what handleDeepLink now declares. I'm retyping the field, the constructor parameter and the local copy in case 1 rather than wrapping a UrlOpener inside a Fallback adapter. An adapter would add a layer for no gain.

I still need to check several things elsewhere. CharityAmountSelector should declare the same invoke-style method this class already overrides, or the signature needs adjusting. Every construction site must now pass a UrlOpener. handleDeepLink's parameter type has to agree. The related screen code is already being retyped in the same sweep, with ScreenOptions becoming ScreenContext. A test should check that variant 1 forwards the link and the exact fallback instance to handleDeepLink, and that the return value is still UnitValue.INSTANCE.